The power entity type used by the rule analyzer is a generically named enum. It is looked up from a stored integer through several differently named static methods (fromNumber, fromValue, fromId, fromCode), and callers read its number through either a code or a value field. I want one clearly power-specific type with a single lookup used everywhere. That makes conversions from persisted and rule codes consistent and easier to audit.

Today RuleAnalyzer turns rule.entityTypeCode into an EntityType twice, once to find the resource holder through the ContextualEventReporter and once to fill the builder. Each time it calls EntityType.fromNumber and falls back to PWR_ENT_UNDEFINED when the result is null. Other parts of the code do the same conversion through fromNumber, fromValue, fromId or fromCode, and bind either .code or .value. Nothing shows these to differ in meaning, so the problem is the naming. I'm moving every caller to PowerEntityType.fromValue and its value field, rather than keeping aliases. Aliases would leave several spellings of the same integer-to-enum mapping in place.

In this file the null fallback to PWR_ENT_UNDEFINED has to stay at both sites, so unknown codes behave as they do now. The numeric values must not move, because stored rows and SQL bindings depend on them, and PowerEntityTypeIds has to switch its EnumMap key type too. The remaining references in files I haven't touched yet still need a look. A test should check that each known code from 0 to 13 maps to the expected constant, and that an unlisted code resolves to PWR_ENT_UNDEFINED in RuleAnalyzer.